The channel-specific logo switch in PlayerActivity2 passes raw integer literals to setImageResource instead of named drawable references. These numbers mean nothing to a reader. They also break silently when resource IDs are regenerated, so a channel can end up showing the wrong logo or none at all. Each channel should reference its logo by name so it stays correct across builds.

Right now every case in the switch on ChannelUtil.getChannel() except 4905295 calls logoImage.setImageResource with a hardcoded number such as 2131165346. Those values only matched the generated R class at one point in time. Adding, removing or renaming any drawable can shift them, and nothing at compile time would catch the mismatch. I'll replace each literal with the matching R.drawable reference: code_sony, code_dangbei (shared by the two Dangbei channels), code_xiaomi, code_alibaba, code_konka, code_chuangwei, code_hisense and code_huawei. Channel 4905295 keeps its empty case with no logo.

I'm not wrapping this in a lookup map or some other scheme. The switch already expresses the channel-to-logo mapping clearly, and the only defect is the opaque IDs. The same literal-ID pattern appears in BaseActivity for the dialog style and layout, and in RecommendFragment2 for the album row icons. Those should get the same treatment so none of them drift. A test should set each channel value and check that the expected drawable is shown, which pins down the mapping itself rather than the numbers.